Reading OUT parameters from a CallableStatement gives wrong values in several cases. After getObject reads a TIME WITH TIME ZONE parameter, later getInt or getLong calls on a plain integer parameter of the same statement return garbage. getBoolean reports a VARCHAR holding 'false' as true. getByte and getShort on a text parameter holding '12', or getByte on an INT holding 7, do not return the number. Numeric and text OUT values should convert the way callers expect, whatever was read before on that statement, and tests should cover these paths.

In CallableStatement, the statement-wide isCalendar flag is set by getObject for native types 12 and 14. Once set, getShort, getInt and getLong ignore the native type and read every parameter in the time-zone layout, taking the last two bytes as a big-endian short. So an INT OUT value read after a zoned one comes back as part of its stored bytes instead of its value. I choose 70000 for the test because it does not fit in a short, so any read through that path cannot pass by chance. The narrow fix is to honour the flag only when the parameter's own native type is 12 or 14. I keep the flag rather than rework it into per-parameter state, because getObject's set-and-clear behaviour is documented and other code probably depends on it. I will update the field comment to match.

The other problems sit in the same accessors. getBoolean's text branch counts a leading 'f' as true, and that is simply wrong. getByte returns x[0] for every native type, which is the first stored byte and not the value for wider numbers, booleans or text. I will route types 2 to 9 (except 3), and 30 and 31, through getShort, and leave type 3 and everything else as before. getShort for 30 and 31 returned the first byte. It should parse getString and fall back to the old byte only on a NumberFormatException, so non-numeric text keeps its current result. The type 6 branch of getBoolean now goes through getLong instead of getInt, so a wide value is not cut short before the sign test.

The tests need new procedures: zoned, returning a zoned time and 70000, and texts, returning 'false', '12' and 7. They call getObject on the zoned parameter, registered with the driver's type code 3200, and then check getInt and getLong on the integer. They check getBoolean on 'false', getLong and getShort on '12', and getByte on the INT. I also add a case that registers OUT parameters with a type name on addmul, including an INOUT one. That case records that this overload returns the product and the text result. getLong on text still needs a look, because the test relies on it.